When a user logs out, the session store notifies its logout listeners on a coroutine with no dispatcher, so it runs on a background thread. Those listeners update live data and react to activity lifecycles, which only the main thread may touch. Logout notifications should reach listeners on the main thread.

Today the logout path in AuthSessionStore works in three steps. It nulls the cached fields and clears the whole prefs file with apply(). Then it launches ClearSessionJob on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. With no dispatcher in the context, the job runs on the default background pool. Listeners such as the activity's session listener call lifecycle.ensureResumed and may finish the activity. Others probably post to live data. None of that belongs on a worker thread. The smallest fix is to pass Dispatchers.getMain() as the context in that one launch. I keep GlobalScope and the default start, and I don't make each listener hop threads itself.

The listeners change too. Rather than acting only when userId is null, MainActivity calls checkSessionOnCreate with the user id it was given. That covers the case where the user who left has no session now. A Robolectric test should pin this down. After a logout, the main looper has to be idled before the listener runs. Then the activity should be finishing and should have started AuthActivity.